The zone/state code list shows every entry twice, or more, when its screen's view is rebuilt on the same fragment instance, for example after returning from the back stack. Each zone name and code pair should appear exactly once, however often the view is recreated.

In State_code_list, the view setup reads Zone_name and Zone_code from resources. It pairs them by index into HashMaps and appends each one to Zone. Zone is a field, and nothing empties it before the loop. When the view is created again on the same fragment instance, the field still holds the earlier pairs and the loop adds the full set again. The state_code adapter is then built on that grown list, so duplicates pile up with every rebuild.

The simplest fix is to clear Zone right before the loop, so every view creation starts from an empty list. The other option is to make Zone a local variable, but other code in the class may refer to the field, and that still needs a look. The index pairing stays as it is: Zone_code must have at least as many items as Zone_name, and extra codes are ignored. A test should recreate the view on one instance and check that the adapter's count equals the number of zone names.